The home web view screen's handling of results from the screens it launches still relies on project-local callback and result types instead of the standard AndroidX activity-result API that the activity now uses to register its launchers. The handler also reaches into view-model fields directly, even though those are now Kotlin properties. The behaviour must stay the same. If the first launched flow does not come back OK, the screen closes. If insurance confirmation comes back OK and confirmed while the driver's status is INSURANCE_RENEW_REJECT, the location event fires.

Right now HomeResultHandler implements a custom ResultCallback. It casts the incoming Object to LaunchResult and reads its resultCode and data fields directly. For kind 0, a result code of -1 (RESULT_OK) does nothing, and anything else finishes the activity. For every other kind, an OK result with "key_insurance_confirmed" set to true looks up the HomeViewModel. It reads the current DriverInfo from statusMediator, and if the service status is INSURANCE_RENEW_REJECT it pushes UnitValue.INSTANCE into mutableLocation through update. The activity now registers launchers through ActivityResultContracts, so the handler has to be an ActivityResultCallback<ActivityResult>.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. That gives a typed parameter, so the cast goes away, and I read through getResultCode() and getData(). On the view model, statusMediator and mutableLocation are now public Kotlin properties. From Java I reach them through getStatusMediator() and getMutableLocation() rather than raw fields. The view model comes from the activity's accessor, getMenuViewModel. The unit value becomes kotlin.Unit.INSTANCE, sent with setValue. setValue is fine here because activity result callbacks are delivered on the main thread. The VSM error path, by contrast, needs postValue because it runs on the loader's thread. The null guards stay as they are: no Intent means the flag reads false, and a null LiveData or null DriverInfo returns quietly.

A test should cover two cases. For kind 0, a non-OK result finishes the activity and an OK result does not. For the insurance kind, an OK confirmed result with INSURANCE_RENEW_REJECT sets the location value, while any other status, an unconfirmed result, or a missing Intent leaves it untouched.